In the buy-car HTML page, links that the page tries to open in a new window (target="_blank" or window.open) do nothing, because the chrome client refuses to create a window. Those links should instead be handled the same way as ordinary in-page navigation in this activity.

The chrome client's onCreateWindow just returns super.onCreateWindow, which declines to create a window, so popup requests from the page are dropped. I don't want to build real multi-window support or show a second visible WebView. The simplest fix is to hand WebView a throwaway WebView through the WebViewTransport in resultMsg, send the message, and return true. That throwaway view gets a WebViewClient whose shouldOverrideUrlLoading passes the URL to a PageWebViewClient built for HtmlBuyCarActivity.this, acting on the main webView field. The popup's navigation then follows the same routing as normal page links.

This relies on shouldOverrideUrlLoading being invoked for the popup's first URL, which is probably true for link and window.open targets but still needs checking on older WebView versions. The new view is never attached or destroyed, so that needs a look. ActiveShareActivity gets the same treatment with ShareWebViewClient. A test should confirm a target="_blank" link reaches the activity's URL handling.